Values written to encrypted shared preferences sometimes can't be found or read later. After clear(), anything the same instance writes afterwards is unreadable from a new instance. Encrypted key names also don't seem to match from one instance to the next. Values written before or after a clear should stay readable by any instance built with the same key.

Today clear() wipes every entry, including the stored IV, while this instance keeps encrypting with the IV its ciphers already hold. A later instance probably finds no IV and sets up a different one, so values written after the clear no longer decrypt. I considered dropping the comment's promise and forcing the instance to re-read or regenerate its IV after clearing. Writing the current IV back in the same editor transaction is simpler and keeps both instances consistent: I clear, then put the Base64 NO_WRAP form of valueEncryptCipher's IV under the existing IV entry name, and apply once. I need to confirm that the constructor reads that entry in the same encoding. I also update the comment to say the IV now survives.

Separately, keyEncryptCipher is initialised with only the key. If that cipher is in CBC mode, which is probably the case, it picks its own IV. The encrypted form of a key name then likely differs per instance, so lookups miss. Passing the same iv makes key encryption repeatable. Tests should check that a key written by one instance is found by a fresh one, and that a write after clear() reads back from a new instance.